The reject-reasons screen no longer compiles. The activities it launches have had their generated builder extras renamed, and the cart model's accessors were renamed alongside them. The screen should start the out-of-stock, item-price, busy-time-range and commission screens with the same data and request codes as before.

When a reason is picked, RejectReasonsActivity opens a follow-up screen. For the out-of-stock and wrong-price reasons it passes a copy of the cart items through builder calls named items. For shop-is-busy it passes type(2), and for wrong commission it passes commission(findCommissionValue()). The extra names on OutOfStockActivity_, UpdateItemPriceActivity_, SetTimeRangeActivity_ and WrongCommissionActivity_ have changed. Their builders now expose setCartItems, withCartItems, setStatusType and withCommissionValue. I only switch to those calls and keep the values, the ArrayList copy, the builder entry points and request codes 25, 23 and 24 exactly as they are.

The receiving activities should probably still read the same extras, and onActivityResult should not need changes, but both are worth checking. The renames are part of a wider sweep. ZendeVoBillLayout now reads StagingCart through cartItems, appliedDiscounts, activeExtraFees and similar accessors, so the rest of this file needs a scan for old names. A test should check that each launch intent carries the expected extras and request code.